Sync analytics events sometimes report a nonsensical duration. When a sync is stopped or fails, the elapsed seconds get written back into the field that holds the sync's start time. If both the stop and the fail paths run for the same sync, or one of them runs twice, the second report computes its duration from a value that is already in seconds and produces a huge number. Each sync_stopped or sync_failed event should report the true elapsed seconds since the sync started, no matter how many times reporting happens.

Right now the sync entry point stores System.currentTimeMillis() in the `duration` field. logSyncStopped and logSyncFail each overwrite that field with `(now - duration) / 1000` when it is positive, and then format it into the "message" entry through the sync_duration string. Once one logger has run, `duration` holds a small seconds count, not a timestamp. That count is still greater than zero, so a second call subtracts it from the current millis and reports roughly the epoch in seconds. The comment at the start point even says the field is later replaced, which is the root of the problem.

The simplest fix is to treat `duration` as read-only in both loggers. Each one computes its own local `elapsed`, starting at 0 and set only when `duration > 0`, and formats that value. This keeps the existing zero-when-unset behaviour described in the comment. I could add a separate startTime field or reset `duration` after logging, but resetting would make any later report show 0, and renaming the field would touch more code than the bug needs. The start-time comment also has to say the loggers report from the field instead of replacing it.

A test should start a sync, then call the stop logger and the fail logger one after the other, and check that both messages carry a plausible seconds value close to the real elapsed time. It should also check that a `duration` of 0 reports 0. The `elapsed` local is a long, so the sync_duration format string probably expects an integer specifier, which is worth confirming.